The view models set a request's type through an explicit Java-style setter call, unlike every other field on the same request. The type should be set like the other fields, with no change to the value sent, so the calls stay consistent and keep compiling if the request class changes.

Every request built in CaseCustomerVisitRecordModel sets its fields by property assignment, such as adviserKeyword, clueVisit and userCustomerIds. The one exception is the explicit setType("2") call. The same pattern appears in DistributeCluesModel and CaseCluesModel with "2", and in CaseCustomerModel with "1". The request class is probably being reshaped so that type is a normal property, which makes the setter call a lint warning or leaves nothing for it to resolve to. I'll switch each call to a plain `type = ...` assignment rather than keeping a helper around for the old style.

The literals must not change: "2" in this file, DistributeCluesModel and CaseCluesModel, and "1" in CaseCustomerModel. I still need to check whether setType did anything beyond storing the value. In Kotlin, assignment only goes through a Java setter when the getter and setter types match. A test should confirm that each built request still carries the same type value as before.